The module-update adapter compares download states against bare integers such as 900, 902, 903, 904 and 905, and the activities do the same. These are the Fetch library's download status codes, but nothing in the code says which number means queued, paused, done, error or removed. That makes the switch statements hard to read and easy to get wrong when new logic is added. The comparisons should use the library's own named status values, so each branch shows its meaning directly. Behaviour must stay exactly as it is now, including the partial-update and full-rebind paths.

Today ModuleItemUpdateAdapter branches on download.getStatus() with literal cases. In the partial "update" payload path, 903 does nothing so the percentage stays, 904 shows the error string, 900 the start string and 902 the pause string. The full bind uses the same codes, and 903 also drives extraction. In the update callback, 905 removes the row and notifies removal, and a status equal to 903 gets a full notifyItemChanged rather than the "update" payload. The logic is fine. The problem is only that the numbers are opaque: someone reading "case 902" has to know Fetch's numbering to tell it is paused.

The fix is to import com.tonyodev.fetch.Fetch and use its constants instead: STATUS_QUEUED, STATUS_PAUSED, STATUS_DONE, STATUS_ERROR and STATUS_REMOVED. I'm not adding my own constants class or enum. The values come from Fetch and are passed through setStatus and onUpdate as plain ints, so mirroring them locally would only add a second source of truth that could drift from the library. Switch cases need compile-time constants, and the library's static final ints should qualify. I still need to confirm that each one is declared static final in the Fetch version this project uses, and that the mapping is 900 queued, 902 paused, 903 done, 904 error, 905 removed.

The same literals appear elsewhere, so I'll convert those too for consistency. UpdateModuleActivity, UpdateModuleItemActivity and VehicleTypeActivity set -900 and 900 or 904, test 903, and check 900/901/902 for "in progress". The -900 becomes STATUS_NOT_QUEUED and 901 becomes STATUS_DOWNLOADING. ModuleUpdateAdapter also compares against 904 and switches on 905. The nearby comments still quote the numbers. They stay accurate as long as the values match, so I'll leave them.

Nothing should change at runtime. The mapping gets checked once by reading the constants' values. A useful test feeds the adapter's update method each status and asserts the notify calls. STATUS_REMOVED should drop the item and notify removal. STATUS_DONE should trigger a full rebind. Anything else should get the "update" payload. A bind test should pin the progressText string shown for queued, paused and error.